After a learner finishes a program inside a track, retrying the step to the track's next node is broken. The program page can't use the retry action, and the action's call to the router no longer matches the program screen's arguments. It should open the next node, or return to the track.

NodeCompleteRetryAction holds a Ref to the next node id, the details presenter and the parent track id. When it runs with a known next node, it asks LearningProgramsRouter.toProgramScreen to open that program under the parent track and replace the current screen. When there is no next node, it calls backToTrack. Two things stop it working now. It is a private top-level class, so it is only visible in its own file, and the program details presenter, which lives in a separate file, probably needs to build it. Its named arguments itemId, parentId and isReplaceParent no longer match the router, which now takes programId, trackId and replace.

I'll make the class internal rather than public so it stays within the module. I'll keep named arguments instead of positional ones, because both ids are Ints and could silently swap. The null-next-node path back to the track stays as it is. Other callers of toProgramScreen still need a look.

A test should check two cases. With a next id set, navigate receives programId equal to that id, trackId equal to parentId, and replace true. With a null id, backToTrack is called.